The audio activity builds its dialogs, toggles the refresh action view and sets up the action bar through support-library calls with unclear single-letter names, including direct writes to builder fields such as `builder.a.l` and `builder.a.n`. Nobody can tell from the code which button, title or listener is being set, so the confirm and track-info dialogs and the refresh indicator are hard to check or safely change. I want these spots written with readable, named calls, with the same visible behaviour: the same dialogs, buttons, titles, listeners, action bar title and refresh progress.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` builder, passes the message through `b(message)` and the click listener through `a(clickListener)`. It then writes the negative button text (`android.R.string.cancel`) and the same `clickListener` straight into the builder's internal fields `l` and `n`, attaches `cancelListener` and calls `a().show()`. The track-info dialog (id 2) works the same way: the title goes into field `f`, then come view, click listener and cancel listener, and `a()` builds it. Elsewhere, `android.support.v4.view.g.b` and `.a` expand and collapse `refreshMenuItem`, and `actionBar.b()` and `actionBar.a(R.string.Audio519134_activity_title)` show the bar and set its title. I read the single-argument `a(listener)` as the positive button. I will make it an explicit OK button.

I plan to switch both dialogs to the framework `android.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. One option is to keep the AppCompat builder and only decode its method names. That still ties the code to names I can't read, so the framework builder, whose meaning is plain, is the simpler path. The refresh item calls `expandActionView()` and `collapseActionView()` on the `MenuItem` directly, and the action bar uses `show()` and `setTitle(...)`. `onCreateDialog` still returns a `Dialog`, so the return type is fine. `onPrepareDialog` still refills `trackInfoView`.

Edge cases come next. In the confirm dialog, one `clickListener` stays wired to both buttons, as the field writes did before. Callers therefore still need to tell OK from Cancel by `which`, and I'll check that they do. Framework dialogs may look different from AppCompat ones under the app theme. Calling `expandActionView` directly, without the compat wrapper, probably assumes a minimum SDK that has it, so I need to check the project's min SDK. It also assumes the refresh item really has an action view, or expand does nothing. The `ActionBar` returned by `getSupportActionBar()` should have `show` and `setTitle`, but I'll confirm which `ActionBar` type is imported. The new `AlertDialog` import is needed. Other activities probably use the same patterns and may need the same treatment.

A test should pin down the following. The confirm dialog shows the message with OK and Cancel. Both buttons reach `clickListener` with different `which` values. Back-press fires `cancelListener`. The track-info dialog shows its title and the inflated view, and `showingTrackInfo` resets to false on both OK and cancel. Starting and stopping progress expands and collapses the refresh item. The action bar is visible with the activity title.